Some callers build the launcher with three arguments: the activity, a continuation that may be null, and the case index. The class only takes the activity and the case index, so those callers do not compile. The launcher should accept that form and behave exactly as it does today.

Right now ActivityFlowLauncher has only its primary constructor, which takes the activity and caseIndex. It implements suspend (CoroutineScope) -> Unit, and invoke uses a when on caseIndex to choose which flow collection of MainActivity to start. Callers that also pass a Continuation<*>? in the middle position have no matching constructor. I am adding a secondary constructor with that shape. It delegates to the primary one and ignores the continuation. Keeping the continuation would be wrong: invoke is a suspend function, so it already runs in the caller's coroutine. A stored continuation would be stale and could be confused with that live one.

I could also rewrite every call site to drop the argument. The three-argument calls probably sit in several places, though, and a delegating constructor is smaller and keeps both forms working. A null continuation must be accepted, so the parameter stays nullable. I still need to check those call sites and confirm they pass the arguments in this order. A test should show that a launcher built either way, with the same caseIndex, starts the same collection.